The watchlist naming is confusing. The live watchlist screen is called WatchListFragment2, while WatchListFragment is only an alias for the manage-watchlists screen. Anyone reading the tab setup, the injection bindings or the tests has to remember which is which. The main watchlist screen should carry the plain name, and the manage screen should be referred to only by its own name. Behaviour must not change.

Today MainTabFragment creates WatchListFragment2 in several places. It is the "marketWatch" tab in setupTabs, and it is also the fragment put into R.id.container by the three replace transactions. Meanwhile a typealias maps WatchListFragment to ManageWatchListFragment, and WatchListModule's provideLayoutManager takes a WatchListFragment, so the plain name really means the manage screen. That is the source of the confusion. A rename of the class alone would collide with the alias, so the alias has to go first. Every use of it must then point at ManageWatchListFragment, starting with provideLayoutManager. I could instead keep the "2" and rename the alias, but the plain name belongs on the screen users actually see.

Once the alias is gone, I rename the class to WatchListFragment and update every reference. In this file that means the tab adapter entry and the three container replacements. In FragmentBuilder, the @ContributesAndroidInjector binding becomes bindWatchListFragment returning WatchListFragment. It still uses WatchListModule2 for now, and the binding class FragmentWatchlistBinding2 also keeps its name. Those two renames can wait. In MarketJobsTest, the import and the is-check after back press need updating. That test should still confirm that backing out of SellAuthorizationFragment lands on the watchlist with "My Watchlist" and "RELIANCE" visible. I should also search the project for any other uses of the old alias that I haven't covered.